The list-update code reaches the host activity through `g()` and refreshes the adapter through `adapter.a.a()`. Both names are unclear and hide what the code does. The code should say directly that it fetches the activity and tells the adapter its data changed, matching the rest of the list code.

When `callback.fragment.pageNumber == 1`, `ListUpdateRunnable` does two things. If `listMode == 0`, it marks the application ready through the application context it gets from `fragment.g()`. It then clears `videos`, appends the new items and refreshes via `adapter.a.a()`. After that it flags the last page when the item count is under 15. `g()` is an unclear name for getting the hosting activity. `adapter.a.a()` reaches into an unclear field to notify observers. Neither reads as what it does.

I'll use `getActivity()` and `adapter.notifyDataSetChanged()`, which are the standard Fragment and RecyclerView calls, instead of wrapping the odd names in helpers. The same renaming runs through `StreamSetupRunnable`, `PlayVideoRunnable` and `VideoListFragment`, so they all have to move together for the project to build. The paging logic, the under-15 last-page rule and the page-one clearing stay exactly as they are. A test should pin down that page one replaces the list, later pages append, the adapter gets notified, and a short page sets `lastPageReached`.